The offer model keeps the server's "try_flag" value under the name currency, so every check for whether an offer shows an install-check label reads as a currency test. Code that names the field after what it holds would be much easier to follow and keep correct.

In MiniOfferwallAdapter, an offer whose getTotalCount() is 1 and whose getCurrency() equals "1" hides the reward layout and shows the install check instead. That value comes straight from the JSON key "try_flag". MiniListStore writes it back under "try_flag", and SettingsLoader also reads it from "try_flag". SettingsLoader's own comment says try_flag is mapped to setCurrency. Nothing in it is a currency, and that mismatch makes the grid and list reward styling hard to reason about.

I am renaming the field, getter and setter in OfferwallInfo to tryFlag, not adding a second alias. Otherwise every reader would have to guess which one to use. Every caller has to follow: the merge callback, both grid and list adapters, the stores and the loader, plus its comment. Behaviour stays identical. The comparisons against "1" and "0" are unchanged, and a null flag still throws in the string checks. A test should confirm that a parsed try_flag of "1" with category 1 still shows the install check.